Paged lists do not page. A "load more" request starts again from page one and replaces the list instead of fetching the next page and appending it, and there is no clear way to ask for a refresh from the first page. Load-more should append the next page, and refresh should reload from page one.

PagingState defines MODE_FIRST as 1, MODE_PAGING as 2 and MODE_END as 3, and setModeEnd stores MODE_END. The loading code probably keeps the current page only when the mode is 3 and resets the page for every other mode. So a state set to MODE_PAGING, which is 2, is reset to page one and replaces the list. MODE_END, which is 3, is the only mode that keeps the page and appends, which is backwards. I will swap the values so that MODE_PAGING becomes 3 and MODE_END becomes 2. Refresh then means "reset and replace", and I will document that on the constants. I choose this over rewriting the branch in loadData so that every caller of the constants lines up with the existing check. I also need to confirm that loadData really tests against 3.

I will add setModeRefresh, which sets the reset mode, so callers can state their intent. setModeEnd keeps its current name and sets the same value. MODE_FIRST stays at 1. I still need to look for any code that compares modes as raw numbers or stores them, because the meaning of 2 and 3 changes, and those call sites may need to move to the new method. Tests should check three things. Paging mode keeps the page, loads the next page and appends it. Refresh and first-load both reset to page one and replace the list.